The presenters that react to server error codes compare against bare string literals such as "-405" and "-406", copied between screens. In the listing screen this has gone wrong: "-406" is checked twice, so the second, open-account branch can never run. I want every screen to use one shared set of named codes, so the handling stays consistent and a wrong or repeated code is easy to spot.

In the listing presenter's onError, the code is compared against "-405" (routes to AppRouter.routeToMyAutonym), "-406" (routes to routeToMySigned), and then "-406" again. Each branch also requires mView to be non-null. Everything else goes to the default handling. The repeated literal means the third branch is dead. DelistDetailPresenterImpl has the same copy-pasted chain, plus "-995". Other presenters hard-code "-903" and "-902". The root cause is that these codes live as literals in each class, so a copy-paste slip goes unnoticed.

I'll point every comparison at the ApiStateCode constants in the base http module. I won't add per-class constants, because those would keep the duplication. I'll keep the constant-first equals form so a null code from the ApiException still doesn't throw. The third listing branch becomes STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED. I still need to confirm with the backend that its value really differs from the signing code. If it doesn't, the branch stays unreachable. Whether open-account should keep routing to routeToMySigned also needs a look. Tests should check four things: -405 with a view attached routes to autonym, -406 routes to signing, the open-account code takes its own branch, and a null view or unknown code falls through to super.onError.